When a tile layer has several cache sources, the tile loader keeps trying every source even after one succeeds. The result then reflects only the last source, so a tile already found in cache can be re-fetched needlessly. Separately, an early return when no target file exists leaves the connection open.

In `run()`, the loop goes over `tile.layer.tileSources` and assigns `loadSuccess` from `loadFromFileSystem` or `loadFromDatabase` on every pass. The existing comment says outright that `loadSuccess` holds only the last source's result. So if the file system has the tile but the MBTile database comes later and misses, the tile counts as not loaded. The retrieval task may then start even though a cached copy was found, and later sources are queried for nothing. The simplest fix is to stop at the first success and keep the source order. That fits better than OR-ing the results, which would still query every source. If every source fails, the result is still false, as before.

The other issue is in the download path. When `file` is null, it returns early without calling `conn.disconnect()`, which leaks the connection. I add the disconnect before returning. The paths after that probably already clean up, but I should check them. Tests should pin down two things: a layer whose first source hits does not query the second and does not start a retrieval, and a first-miss, second-hit layer still counts as loaded.